The token login client path in UnifiedIdentityImpl no longer builds against the current helper APIs. The calls that check whether the MVS and SSO apps are installed, and the calls that build error results, use parameter names those helpers no longer accept. The code should compile again, and the MVS-version and BYOD failures should behave exactly as they do now.

Today the BYOD decision calls BaseUtils.isMVSApkInstalled twice, once for MVS_PACKAGE_NAME and once for SSO_PACKAGE, passing the package manager as the named argument pm. The old-MVS failure and the BYOD failure both go through IdentityResult.error with a named argument message. The parameters are probably now called packageManager and error. Named arguments in Kotlin have to match the declared names, so these call sites break even though the values and their types are correct. That is probably the cause.

I will rename the arguments at these call sites only. Switching to positional arguments would also compile, but the named form keeps the calls readable, and these are the names the helpers declare. The message strings, the MVS/SSO condition, checkMvsVersionForEap and setting isDeviceBYOD all stay the same. I still need to check for other callers of these helpers that use the old names. A test should pin down that an old MVS version and a BYOD device each still give an error result with the same text as now.